The messaging callable that builds the topic store depends on a type from the camera preview package (DistributionState) for its ID/metadata helper. Messaging code shouldn't reach into an unrelated app feature package. This callable should take the messaging package's own Metadata helper, so the messaging component builds and works without the camera preview code, and callers keep passing the same kind of helper they already create.

Today o0OO00O_2 holds a Context, a ScheduledThreadPoolExecutor, the FirebaseMessaging instance, a helper typed as app.camera.preview.DistributionState, and a ClientSettings. In call() it copies each into a local and then either reuses the shared store while it is still referenced or builds one from the app id preferences. The constructor parameter is already named iidHelper, so the value is meant to be the messaging metadata helper. Only its declared type points at the camera preview package. That forces the import and couples messaging to an app feature. I'll retype the field, the constructor parameter and the local in call() to Metadata, which resolves in this package with no import, and drop the DistributionState import. I won't add an adapter or keep both types, since that would preserve the coupling.

I still need to check every call site that constructs o0OO00O_2 and make sure it passes a Metadata. I also need to check that whatever the rest of call() invokes on helper, and whatever it passes helper into, exists on Metadata with the same meaning. A test should construct the callable with a real Metadata and confirm that call() still returns a usable store both when the shared one is alive and when it must be rebuilt.